The test for CMS deep links only checks the page path and passes no link arguments, so nothing verifies that a CMS link's arguments reach the opened page as its query. Cover that, and check the whole resulting route, so a regression in argument forwarding is caught.

Today `aCmsLinkIsAddressedBelowPageWithoutTheAction` routes a `Destination` for "/page/offers/summer" whose last map is empty. It only reads `cmsUrl` from the `CmsContentRoute` on the back stack and asserts "page/offers/summer", plus that only "navEvent" fires. Whatever the router does with the link's arguments, and with the route's other fields, goes unchecked. With an empty map, an implementation that dropped arguments would still pass.

I give the destination a real argument, "lang" to "de", and compare the whole `CmsContentRoute` with `assertEquals` instead of a single field. That pins the first field as null, the path as "page/offers/summer", and the query as the URL-encoded JSON of the argument map, "%7B%22lang%22%3A%22de%22%7D". Comparing the whole route means a change to any field fails the test. I still need to confirm that the router already builds the query this way, because the change touches no other code. The event assertion stays the same, so the action is still not triggered. A KDoc line states the behaviour the test expects.